The browser screen is hard to read and the progress bar is driven in an awkward way. It registers its selected-TV observer and its "more" menu listener under generic class names that say nothing about their role. It calls a tab's record a history item. Every child-view lookup repeats a redundant type argument. And `updateProgress` shows and hides the progress bar directly, in whatever context the callback happens to run. I want the screen to say what things are. I also want the progress bar's visibility changes to go through the bar's own message queue, in the order they were requested. Its current behaviour should otherwise stay as it is.

Right now `updateProgress` calls `show()` on `binding.browserProgressBar`, sets the progress, and at exactly 100 refreshes the back and forward buttons' selected state from `ninjaWebView.canGoForward()` and `canGoBack()` before calling `hide()`. Elsewhere the fragment reads poorly. `onViewCreated` observes `DeviceManager.selectedDevice` with `FragmentObserver(0, this)` and wires `browserMore` to `ClickListener(0, this)`. Those names hide what the screen uses them for. The tab list is built as `ArrayList<HistoryItem>` even though its entries are tabs. The view-lookup block in `onCreateView` spells out `ViewBindings.findChildViewById<View>(...)` and then immediately casts the result to the concrete type anyway.

For the progress bar, I'll wrap each call in a small `Runnable` and hand it to `binding.browserProgressBar.post(...)`. `ViewRunnable` calls `show()` and `ViewRefreshRunnable` calls `hide()`, both in `app.utils`. The visibility change then runs on the view's own queue no matter where `updateProgress` is invoked from. Both calls go to the same view's queue, so a show posted earlier still runs before a hide posted later. The sequence stays the same; it is just deferred. `setProgress` and the back and forward `setSelected` calls stay synchronous, because only visibility needs deferring.

For the naming, I'd rather not rename `FragmentObserver` or `ClickListener` themselves. The `0` argument looks like a switch id, and those classes are probably shared with other screens under other ids. The tabs screen, for example, has its own `BrowserMoreClickListener(this, 0)`. So I'll add typealiases in `app.browser`: `DeviceObserver` for `FragmentObserver` and `MoreMenuClickListener` for `ClickListener`. The browser screen gets meaningful names and nothing else moves. The same goes for tabs: `TabItem` in `app.tabs`, next to `TabManager`, aliases `app.items.HistoryItem`. It is the identical type, so the LiveData holding the list and whatever consumes it need no change. The tabs screen gets its own alias, `TabHistory`, for the same class.

For the lookups, I'll import `androidx.viewbinding.ViewBindings` under an alias, `ViewLookup`, and drop the explicit `<View>`. That relies on Kotlin inferring the type parameter from the `as` cast, so I'll let the build confirm it compiles. The `?: return@run id` structure stays, so the first missing view's id is still what gets reported. So does the unchecked cast of the root to `ConstraintLayout`. `HistoryFragment` and `HistoryAdapter` use the same `findChildViewById<View>` pattern. They get the same treatment, with their own aliases, and `HistoryAdapter` can drop its now-unused `View` import.

One edge case: the first and last callbacks can both arrive before the posted show has run. In that case a hide is queued right behind it. The bar's own minimum-show and delay rules then decide what is visible, much as they did with direct calls. A callback before the bar is attached probably just queues until attachment, which I think is acceptable. I'll also check that nothing else depends on the bar being visible synchronously right after `updateProgress` returns.

A test should feed progress values below 100 and check that the bar is shown only once the main looper drains. It should then feed 100 and check three things: the bar ends up hidden, the back and forward buttons' selected state matches `canGoBack()` and `canGoForward()` immediately, and a show followed by a hide keeps that order. For inflation, a layout missing one required child should still produce an error naming that child's id.